The native ad binding helpers read every ad asset through single-letter methods such as `b()`, `d()`, `f()`, `c()`, `e()`, `j()` and `a()` on the ad and image objects. Nobody can tell from reading them which field is the headline, the body, the call to action, the icon or the logo. The calls also probably do not line up with the Mobile Ads SDK the project builds against. The binding code should use the SDK's real named accessors, and the screens should render ads exactly as they do today.

The abstract activity has two static helpers, `bindAppInstallAd` and a matching content-ad binder. Each one first registers its asset views on the ad view, then reads the views back and fills them from the ad, and finally calls `setNativeAd`. Every read uses an opaque one-letter method. From the order of the calls I take `b()` to be the headline, `d()` the body, `f()` the call to action, `e()` the icon or logo, and `c()` the image list. On an image, `a()` is the drawable. The install-ad helper also opens with `appInstallAd.j()`, whose result is thrown away. The meaning of these names is unclear, and they probably do not resolve against the published `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` APIs. That is the underlying problem.

The fix maps each call onto its named SDK accessor:
- `getHeadline`, `getBody` and `getCallToAction` for the text assets.
- `getIcon` and `getLogo` for the icon and logo.
- `getImages` for the image list.
- `getDrawable` on each image.
- `getVideoController` in place of `j()`. I keep it as a bare call so the sequence of calls does not change.

I am not restructuring the binders or introducing a wrapper layer. The aim is a direct rename with identical flow, so the registration order, the fill order and the final `setNativeAd` call all stay where they are. The same mapping applies elsewhere:
- `AutoCleanResultView` gets the same renames.
- `OneTapCleanActivity` also needs `getUri` for Glide loads.
- Its listener overrides become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.
- Its `NativeAdOptions.Builder` call becomes `setImageOrientation`.
- Any remaining callers of these ad types probably need a look too.

The edge-case handling stays as it is:
- Only the first image is shown. An empty list leaves the image view as inflated.
- A null logo sets the logo view to INVISIBLE rather than GONE, so the layout keeps its space.
- A present logo gets its drawable set and is made VISIBLE.
- The install-ad icon is still dereferenced with no null check, the same as before. The rename does not change that.

A test should pin down the following:
- The headline, body and call-to-action views receive the matching ad strings.
- The icon view receives the icon's drawable.
- The content image view shows the drawable of the first image, and an empty image list leaves that view untouched.
- A null logo leaves the logo view INVISIBLE.
- A non-null logo sets the drawable and makes the view VISIBLE.
- `setNativeAd` is called after all assets are filled.

Beyond that, the build compiling against the real SDK is the main check that the accessors now resolve.